The view binding classes, including the one for activity_edit_image, implement a ViewBinding interface from an unclear non-AndroidX package. They also find their child views through an oddly named helper that lives under an image-loading library's package. They should use the standard AndroidX view binding library instead. Then any code that expects AndroidX bindings accepts them, and view lookup no longer depends on that obscure helper.

Today ActivityEditImageBinding's bind method sets id before each lookup. It fetches bannerAds, fragmentContainer and progressBar through d_2.t(rootView, id), casts the last two results, and breaks out of the missingId block when a view comes back null. The class implements viewbinding.ViewBinding, not androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface cannot take it. It is unclear what d_2.t does beyond returning a child view, and importing it from com.bumptech.glide ties the bindings to that library for no good reason. The fix is to swap in ViewBindings.findChildViewById and the AndroidX ViewBinding interface. I keep the labelled missingId block and the BannerAdsBinding.bind call for the included banner as they are.

The same swap has to happen in every generated-style binding: the folder, folder image, action view audio and folder single selection bindings, plus others I still need to go through. findChildViewById is generic, so the existing casts are redundant but harmless. It also keeps compiling where FragmentFolderSingleSelectionBinding assigns without a cast. I need to confirm the androidx.viewbinding artifact is on the classpath. I also need to check whether d_2.t ever matched rootView itself, because findChildViewById probably searches only the children. A test should bind a complete layout, and should check that a layout missing one of these ids still fails with the error naming that id.